In the playlist-building adapter's bind method, the anonymous touch and click listeners reach the adapter's fields through a redundant local copy of `this`. It is noise that hides what the listeners use. The listeners should read the adapter's `dragListener` and `removeListener` directly, with drag and remove behaviour unchanged.

Right now `bindPlaylistViewHolder` declares a final local `adapter` set to `this`. The drag icon's `OnTouchListener` and the remove `OnClickListener` then call `adapter.dragListener.onStartDrag(holder)` and `adapter.removeListener.onItemRemove(holder.getAdapterPosition())`. Anonymous inner classes in Java can already reach the enclosing instance's fields, so the alias adds nothing. Qualifying with `SongNewPlaylistAdapterIPlayerPhoneX.this` would also work, but plain field access is simpler. No name in the listeners shadows `dragListener` or `removeListener`, so unqualified access is clear. The playing adapter uses the same pattern in `bindSongViewHolder`, so I'll make the same cleanup there.

Behaviour must not change. The field is still read when the event fires, not at bind time, so a listener replaced later is still picked up. The touch handler still starts a drag on ACTION_DOWN. The remove click still reads `getAdapterPosition()` when the row is tapped, so earlier moves and swipes are counted. This is a pure refactor, so the existing drag-start and remove tests are enough to cover it.